The picker result handler compares result codes against the bare literal -1, and a comment calls it "-1". A reader has to know that -1 means a successful result. The check should read as the named Android success constant so that the intent is plain. Behaviour must stay the same.

Today PickerResultHandler has two branches. Case 0 is camera capture: it takes mainActivity.mediaPicker.captureUri. The default branch is a gallery pick: it reads the data uri from the returned Intent, or passes null if there is no Intent. Both branches call mainActivity.showSelectedVideo only when result.getResultCode() == -1. The value -1 is Activity.RESULT_OK, so I can swap in the constant without changing any behaviour. Cancelled results, and any other code, still get dropped. I need to add the android.app.Activity import. I also want to reword the comment so it says RESULT_OK and not -1.

This is one piece of a wider cleanup that replaces magic numbers with framework constants. The same pass covers visibility values, Toast durations, gravity, permission results and SharedPreferences modes. I'm keeping each swap exactly value-for-value rather than reshaping any logic. A test should confirm two things: a RESULT_OK result still reaches showSelectedVideo in both branches, and a RESULT_CANCELED result does not.